In the sticker editor, once a sticker is in edit mode, tapping the cut-out photo does not take it out of edit mode, because the photo never sees the tap. A plain tap on the cut-out should end editing, just as tapping elsewhere would.

The cut-out (R.id.img_main) is driven by MultiTouchListener. That listener handles down, pointer-down and move to drag, scale and rotate the view, but it never reports a click. So any click handler on the cut-out that should clear the sticker's edit state never runs. The fix belongs in the listener: remember the down position, and treat the gesture as a tap only if it stays one-fingered and never moves past the scaled touch slop from ViewConfiguration. On ACTION_UP, a tap calls view.performClick(). I prefer this to a separate GestureDetector because the listener already tracks these points in parent coordinates.

A second pointer cancels the tap, and so does any drag past the slop, so pinches and drags still never click. The sticker test pins this down. After the existing drag checks, it touches the centre of the cut-out and asserts that inEdit(first, 40) is now false.